The view-binding classes look up their child views through `b_2.s`, a helper with an unclear name imported from `android.support.v4.media.session`. The results need hand casts such as `(TextView)`. Binding code should instead rely on the standard view-binding lookup, without that media-session import, so the classes are easier to read and maintain. Binding behaviour must not change.

In `TvShowDirectorsMobileBinding.bind`, each required child is fetched with `b_2.s(R.id..., rootView)`, passing its `R.id` constant directly, and cast to `TextView`. A null result records the id and breaks out of the `missingId` block, which then reports the missing resource name. The lookup helper comes from an unrelated media-session package, and its name says nothing about what it does. The same pattern shows up across the other binding classes, so I am changing them all together. I want to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the view type, which removes the casts. Note that its argument order is the reverse of the old call. I am not adding a local wrapper, because that would just replace one opaque name with another.

The null checks and the `break missingId` flow stay exactly as they are. A missing view should still produce the resource-name error. A view of the wrong type should still fail with ClassCastException, which now happens at the implicit cast on assignment. Once every use of `b_2` is gone, I can drop its import. I still need to check whether anything else depends on `b_2`. A test should inflate the layout successfully, and it should confirm that a layout missing `tv_tv_show_directors_label` still throws with that id's name.